On the private-album screen, the binding names for its views say nothing about what the views do. The "管理"/"取消" toggle is called `tvSelect`, the "全选" button is `tvEmpty`, the delete action is `tvTitle`, the join-like action is `tvRight`, and the back arrow is just `imageView`. This makes the screen's code easy to misread and easy to wire to the wrong view. Each view should be named for its role. The screen must keep working exactly as it does now: the manage toggle, the select-all label and menu visibility all stay the same.

`SiMiActivity` reads the manage toggle's text to decide the mode. If it says "管理", the activity sets `editMode` true, shows `menuLayout`, refreshes the adapter and changes the text to "取消". If it says "取消", the activity hides the menu, clears `editMode`, sets the text back to "管理", resets `allSelected` and puts the select-all label back to "全选". The select-all branch sets every `ImageBean`'s selected flag to true or false and switches its label between "全选" and "取消". The behaviour is correct. The trouble is that the toggle is reached through `tvSelect` and the select-all label through `tvEmpty`, so the logic reads as if it were changing the wrong widgets.

I'm renaming the fields in `BaseSiMiBinding` and the generated `SiMiBinding` to `ivBack`, `tvManage`, `tvSelectAll`, `tvDelete` and `tvJoinLike`. The activity then has to follow those names. I'm only changing names, not which view is bound. The binding constructor keeps its parameter order, so `bindings[2]` still becomes the manage toggle and `bindings[3]` the select-all label, and their callback numbers are unchanged. That means `tvSelect` becomes `tvManage` everywhere, and `tvEmpty` becomes `tvSelectAll` everywhere. One trap is that "取消" is used as text for both views. I have to keep the mode check on the manage toggle and not let it drift onto the select-all label. Any other place that used `tvTitle`, `tvRight` or `imageView` probably needs the same rename, and I still need to look for those.

A test should check two things. Tapping the manage toggle should flip its text between "管理" and "取消", with `menuLayout` visible or gone to match. Tapping select-all should flip its label and every item's selected state. Leaving edit mode should always reset the select-all label to "全选".